Several activities each carry their own private copy of the image-compression failure handler. Each copy closes the loading dialog and shows a toast on the main thread; only the message differs. The copies should be consolidated into one shared behavior so that fixes apply everywhere, without changing what any screen shows on failure.

In SuggestActivity both the gallery and the REQUEST_CAMERA branches pass an inline Action1<Throwable> that calls onCompressFailed. That method posts to the main thread via TaskRunner, dismisses the loading dialog, and toasts get_image_fail. CommitCardActivity, UserActivity, PersonAuthActivity and CardInfoActivity each have a private compressErrorAction doing the same thing. Some show get_image_fail and some show "请重新上传". Since every one of them extends AppBaseActivity, I'll put a protected compressErrorAction(String message) there. It takes the message as a parameter so each screen keeps its current text. A no-argument version with a fixed message would not allow that.

In SuggestActivity I'll replace both inline actions with compressErrorAction(getString(R.string.get_image_fail)) and drop onCompressFailed. The Action1 import there may become unused, but the success callbacks probably still need it. The base class needs imports for TaskRunner and Action1. A test should check that a compression error closes the dialog and toasts the right message on the main thread, even when the error arrives on a background thread.